When a buyer places a flash-sale ("snap buy") order from the confirm-order screen, the request sends only the flash-sale product, SKU and quantity. The chosen delivery address, payment type, buyer message and logistics type are dropped. The order then lacks what the buyer picked. These choices need to reach the server with the order.

Today `snapBuyNow` in `ConfirmOrderPresenter` takes `addressId`, `payType`, `productAliasId`, `buyerMessage`, `type`, `flashSaleId`, `merchantId`, `quantity`, `skuId` and `logisticsType`. It builds a `SnapBuyBody` from only `flashSaleId`, `skuId` and `quantity`, so the rest of the buyer's input never leaves the presenter. The fix is to give `SnapBuyBody` nullable fields for address, pay type, buyer message and logistics type, each with its own `@Json` name, and fill them in from the presenter. I am not changing the method signature or building some other request type. That way callers stay as they are, and because the new fields default to null, any other place that builds a `SnapBuyBody` still compiles.

`productAliasId`, `type` and `merchantId` still go unused. That is probably fine for the snap-buy endpoint, but the API contract needs a check. The JSON names have to match what the server expects. A test should serialize the body and confirm all seven fields appear with the right keys and values, including an empty `buyerMessage`.